The coroutine message center gateway client is out of step with the code around it: its helper call, its read-state request body and its return type no longer line up with their definitions. It needs to build again and send read-state updates correctly, so the new Rx facade can delegate to it.

Right now `safeApiCall` hands its lambda and `gatewayErrorHandler::handleGatewayError` to `errorHandlingSafeApiCall` under the argument names `safeApiCall` and `apiHandler`. `updateInteractionReadState` builds `UpdateInteractionRequest` with `observer` and `read`, and declares `ApiResult<Void?>`. Those names probably no longer match the shared helper's parameters (`apiCall`, `handleGatewayError`) or the request class's fields (`interactor`, `isRead`). The nullable `Void?` probably disagrees with what the interface and the Rx completable adapter expect. Because the body is serialized from the request's property names, a wrong field name is more than a compile issue. It decides which JSON keys the gateway receives.

I'll keep the method's public parameter names (`observer`, `read`) and only map them onto the request's fields, so callers and the Rx facade stay untouched. Changing the helper or the request class to fit this file would ripple into other callers. Instead I'll align this file and fix the return type to `ApiResult<Void>`. A test should pin down the serialized body of a read-state update, that is, its interactor, activity types and read flag. It should also check that gateway errors still pass through `handleGatewayError`.